When a push notification or other non-screen source triggers the scan pre-task, the handler receives the application context rather than an Activity. Opening the QR scanner then crashes, and so does showing the "always denied camera permission" reminder dialog, which casts that context to Activity. Scanning should work the same whether it starts from a screen or from a push.

In PreTaskHandler, the camera-permission flow starts ScanActivity with a plain Intent through whatever context it was given. If the camera permission is permanently denied, it builds a BtnTwoDialog through DialogManager by casting that context to Activity. A push message routes its action with the application as the context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, and the cast throws a ClassCastException.

I add FLAG_ACTIVITY_NEW_TASK to the scan intent and note why. It is harmless when the caller is an Activity. For the dialog, DialogManager needs a real Activity window, so adding a flag is not enough. I take the current foreground activity from ContextUtil.getActivity(). I still need to check that it can return null when nothing is in front. The string lookups can keep using the plain context. A test should fire a push action that leads to the scan pre-task with only the application context and assert that ScanActivity starts with the new-task flag. It should also check the denied path shows the dialog on the foreground activity.